The generated binding class for the partner-pack list item extends and calls into data-binding types that have unclear names (p_2, g_2, z, g). It should use the standard androidx data-binding base class and helpers instead. That makes the class readable and consistent with the other binding classes in the project, which are being updated the same way.

PelteRelItemBinding currently extends androidx.databinding.p_2. Its three-argument inflate passes androidx.databinding.g_2.g() as the binding component. The four-argument inflate casts the result of p_2.z(inflater, 2131558677, root, attachToRoot, component). These names say nothing about what they do. I want the class to extend ViewDataBinding, take its default component from DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal. The layout id, the argument order and the cast stay exactly as they are.

I could keep the short names and only add comments, but the sibling bindings (ContentImageBinding, ContentActionBinding, PartnerPackBaseBinding and others) are all moving to ViewDataBinding. Renaming here keeps them uniform. The superclass constructor call and any other uses of p_2 members in this file probably need a look so they resolve against ViewDataBinding too. A test should inflate the layout through both inflate overloads and check two things: that it returns a PelteRelItemBinding, and that the packCard view is bound and not null.